The related data list rows have three problems. On devices with fractional screen density, their side and top/bottom margins come out too small: at 2.625 the side margin is 16 px where 21 is expected, and below 1.0 it is zero. This does not match the other card holders, which are getting the same margin fix. When a row is recycled before its related-document info loads, the late result is drawn into whatever row now occupies that holder. And selecting a row while the record section count is unknown can crash. Rows should get correctly scaled margins, show only their own related info, and selection should not fail.

In the view holder's constructor, `leftRightMargin` and `topBottomMargin` are computed as `(int) getContext()...density * 8` and `* 3`. The cast binds before the multiply, so the density is truncated to a whole number first. At 2.625 that gives 2 × 8 = 16 px instead of 21, and any density below 1 gives 0. The fix is to parenthesise the product so the scaled value is truncated once. I'm keeping truncation rather than rounding because the sibling holders (the summary card holders and `RelatedDocumentCardViewHolder`) are moving to the same truncate-after-scale form, and the rows should stay consistent with them. The constructor still calls `getContext()`, so a Context must still be registered with Koin before any holder is built. I'll update the comment to match the new behaviour.

When a row binds, it asks the view model for `getRelatedDocumentInfoAsArrayLiveData(str)` and uses `observeOnce` to call `showRelatedDocumentInfo`. The result arrives asynchronously. If the RecyclerView has rebound the holder to another item in the meantime, the old result is painted onto the wrong row. The callback should compare `this.cell` against the `str` it was requested for, and do nothing (return `Unit.INSTANCE`) when they differ. I could try to remove the observer on rebind instead, but `observeOnce` hands back nothing to cancel, so a guard at delivery time is the simplest reliable check.

In the selection click path, the condition `recordSectionCount == null || recordSectionCount.intValue() != 0` lets a null count into the branch. That branch immediately refetches the count and calls `Intrinsics.checkNotNull` on it, which throws when the count is null. The condition should require a non-null, nonzero count before comparing it against the sizes of `getExcludeUids()` and `getSelectedUids()`. What the null case should then do depends on the surrounding else handling, which I still need to look at.

Tests should pin down the following. The margins at density 2.625 should be 21 and 7. A density below 1 should no longer give zero. A late LiveData result for a recycled holder must not call `showRelatedDocumentInfo`. Tapping a row with a null section count must not throw.